LWCPower reports the wrong argument position when the exponent is invalid. If the exponent is not an integral type, or falls outside the short range, the error names parameter 0 (the base). It should name the exponent's position, so users can tell which argument to fix.

LWCPower is a BinaryFunction whose second operand, obj1, is the exponent. Two checks reject it. One fires when obj1 is not a Long, Integer or Short. The other fires when its double value is above Short.MAX_VALUE or below Short.MIN_VALUE, so that it is not silently narrowed to short. Both throw IllegalParameterException(this, 0, obj1). That pairs the exponent's value with the base's index, and the message tells the user the first argument is bad when the second one is.

The fix is to pass index 1 in both throws, which matches obj1's position. I assume indices are zero-based because obj1 is the second operand, but I should confirm this against how the base's own checks, probably higher in the method, report index 0. Nothing else in the method needs to change. Tests should pin down the index for three cases: a non-integral exponent such as a Double, an exponent just above the short range such as 40000, and one below Short.MIN_VALUE. In each case the reported index should be 1. Any existing test that asserts index 0 for these cases will need updating.